When a user changes their avatar from the profile screen by taking a photo, Android may free the profile screen's memory while the camera is open, or the screen may be rotated. When the camera returns, the profile screen is rebuilt from its saved state. It has then forgotten which file the photo was written to, whether it was cropping, and which views to update. The new photo is lost and no avatar is uploaded. The avatar change should finish normally even when the profile screen is recreated while the camera or crop screen is open, and a test should cover this.

The avatar flow lives in BaseActivity. It keeps the camera file name in imageName and the crop target in mUri, and isSmall holds the mode. It also holds references to the ImageView and TextView that the result should land in, mImageView and mTextView. onActivityResult reads all of these. They are plain fields, and nothing saves them across a recreation. When Android destroys the activity while the camera is in front and builds a new one from the saved bundle, these fields are back at their defaults. The camera result then points at nothing. The existing test, changesTheAvatarFromTheCameraAndTheAlbum, always returns the result to the same live instance, so it never hits this case.

The fix is to write these values in onSaveInstanceState and read them back in onRestoreInstanceState. The name and the Uri go in as they are, since a Uri is Parcelable. The two views cannot go into a bundle, so I store their ids and look them up with findViewById after super.onRestoreInstanceState, once the new layout exists. A null view is saved as View.NO_ID, and findViewById with NO_ID gives null again, so a missing target stays missing. isSmall needs a default for bundles that lack the key; I use true. I still need to check that true matches the field's initial value. Another option would be to make the camera file path fixed, so it can be derived again later. But that still loses the mode and the target views, and saved state is the standard mechanism for this, so I save and restore instead.

For the test, I add a recreated helper. It calls callActivityOnSaveInstanceState through the ActivityThread's instrumentation on the current profile activity, and then builds a fresh UserAccountManageActivity from the same intent with setup(state). That runs the real restore path. chooseAvatar gains a recreate flag. After the camera or album intent is captured, and before the result is delivered, it swaps in the recreated activity when the flag is set. That way the camera result, and then the crop result, arrive at the new instance. The existing test passes false and keeps its current behaviour.

The new test, keepsTheCameraPhotoWhenTheProfileIsRecreatedMeanwhile, takes a photo with recreation turned on. It asserts that the crop which comes back matches what the server now serves at the user's avatar URL. This pins down that the file name, the Uri and the mode all survive the recreation end to end. It covers the camera path only, which depends most on the saved file name.